Activities call their list adapters with raw numeric command IDs, such as the 8706 passed to `mAdapter.loadData` in MyErpStudentListActivity. These numbers are hard to read. They can also drift from the IDs the server protocol defines. Every request site should refer to the shared named command codes, so each call shows what it asks for.

Right now MyErpStudentListActivity builds its JSON request and passes it to `mAdapter.loadData` with `(short) 8706` as a cast literal. The same pattern appears across the teacher app: 8721, 8722, 10564, 10593, 10257, 10513 and others. Several `messageBack` switches match on bare ints such as 10006 and 10579. Only comments at a few of these sites, such as `// start-training request` beside 10579, say which operation a number stands for. Reply dispatch only works if the request ID and the switch case stay equal by hand. I'm replacing the literal with `CommandCode.CMD_COACH_GETSTUDENTDETAILLIST` and importing `com.fentetro.laio.common.CommandCode`. I'm not adding a constant inside the activity, because a per-activity constant would repeat the same scattering.

The constant has to keep the value 8706. Its type also has to fit `loadData`'s short parameter without the cast, so it is probably declared as a short, and I should confirm that. For the `case` labels in other activities it must be a compile-time constant. Behaviour should not change, so a check that the request still goes out with ID 8706 is enough.